The backend session API uses names that hide what each call does. `setToken` actually sets the server URL, `sendMessage` starts registration, `pushToken` completes it, `setActive` starts a sync, and `reset` unregisters the instance. Callers and tests are hard to read and easy to misuse. The public service methods should be named after what they really do.

On `BackendService`, `getToken`/`setToken` hold the backend URL, as the existing javadoc "The backend URL" says. `sendMessage` builds device info and sends the registration request. `pushToken` finishes registration with the server-issued token. `setActive(false)` drives a sync that produces the clearCache/updateFile callbacks, and `reset` unregisters. The same misleading pattern covers `updateStatus`, `updateStatusItems` and `pushData`, which stand for add-file, add-file-with-parameters and send-device-info. I rename the interface methods and their parameters, for example `forceSync`, `mobileAppId`, `publicRegistrationId` and `sdkVersion`, so the contract itself documents intent. Behaviour stays the same.

In `BackendSession` I change the overrides and the `@see` javadoc links. The internal field `token` and some parameter names can stay for now. Every caller of the old names has to move, and that probably includes other SDK classes still to check. The test switches to the new calls while keeping its assertions on the callback sequence. That pins down that registration and sync still behave exactly as before the rename.